Recycled product cards in the article details banner carry stale content. When a product has no brand name, the previous item's brand still shows. When binding a card fails, old text and an old click target stay in place. Cards should never show or open another product's data.

In the adapter's bind path, the brand view is only written when `bean.getBrandName()` is non-empty, and the comment says so outright. Because RecyclerView reuses holders, a product with an empty brand keeps whatever brand the recycled view last held. Passing the value straight to `setText` fixes that, since an empty or null brand then clears the text. I'm not keeping the `TextUtils.isEmpty` guard with an else branch; unconditional assignment is simpler and has the same effect. The catch block is currently empty. If anything throws partway through binding, the holder keeps its prior brand, name and price text, and possibly a click listener that still opens the previous product.

On failure I clear the item click listener. If the holder is a `MyViewHolder`, I also null out the brand, name and price views. The cast check matters because the catch works on the generic `holder`, not the already-cast `viewHolder`. I leave the product image alone. A test should bind an item with a brand, then one without, to the same holder and assert the brand text is empty. It should also force a bind exception and assert the texts are cleared and clicking does nothing.